The test for the modal webview API in MoreApisBTest only checks that openModalWebview loads its URL. Nothing verifies that operateModalWebviewState can hide the modal, or that setKeyboardValue fails cleanly when no input exists. Both behaviours should be covered so regressions are caught.

The test calls openModalWebview with no callback and finds the last BaseWebView under the activity's content view. It asserts that lastLoadedUrl is the requested address. It stops there. The state-changing call and the keyboard API are left untested here, so a broken show/hide path or a crash in setKeyboardValue would pass unnoticed. The simplest way to exercise them is to reuse the webview this test already opened. I can pass its webviewId to operateModalWebviewState rather than set up a new fixture.

I'll send show as 0 and assert that the webview's visibility becomes View.GONE. This assumes the handler maps 0 to GONE rather than INVISIBLE, which I should confirm in the implementation. Then I'll call setKeyboardValue with inputId 1 while no input is focused. The test should pin the exact failure text: "setKeyboardValue:fail Internal error: both inputId and textAreaId are invalid". The file may need an android.view.View import if it is not already there.